The NTP timestamp parser in TimingDiagnostics takes its byte-array parameter under the unclear name "paxp". Anyone reading or calling it cannot tell what the argument is. The parameter should plainly say it is the packet being read, and the method's behaviour must not change.

Today ntpNanos(byte[] paxp, int offset) reads four big-endian seconds bytes and four big-endian fraction bytes from paxp starting at offset. It returns seconds times 1e9 plus the fraction scaled to nanoseconds. The doc comment already talks about eight bytes of a packet, but the name "paxp" is unclear. Renaming it to packet makes the signature match that comment. A parameter rename in Java changes no call sites and no binary signature, so callers stay as they are. Nothing about the byte order, the 0xffL masking, or the >>> 32 scaling should move.

This goes with the same kind of naming cleanup elsewhere, such as pts becoming submitted in AudioDiagnostics and wireEpoch becoming wireGen in AudioIntegrity, so I keep it a pure rename. A test should still pin down that fraction 0x80000000 gives 500,000,000 ns and that seconds are scaled correctly at a nonzero offset. That guards against a typo slipping into either index expression.